A Facebook login or link should tell each screen only what it handles. The login screen hears about the session's token or a declined email. A profile screen that links Facebook only gets the token. Cancelling or failing a login should not wipe out an existing session.

Today FacebookLoginCallback does three jobs. It writes FacebookPresenter.currentSession itself, on success and even when the email was denied. It calls presenter.view, typed as FacebookSessionListener, for both the token and the missing email. It sets currentSession to null on cancel or error. Because FacebookView extends FacebookSessionListener, every screen, profile screens included, must implement onFacebookEmailPermissionMissing. A cancelled attempt also drops a session that was already valid.

I am splitting the two interfaces: FacebookView for login, and FacebookSessionListener for profile screens with closeFacebookSession. The presenter then dispatches by screen type, so the callback only reports what happened. I could keep FacebookView extending the listener, but then the login screen would need closeFacebookSession. Two behaviour changes follow. A declined email no longer stores the session, and only a login screen hears about it. A null view or one of another type gets nothing. Cancel and error must leave currentSession untouched. A test should pin down all of these, and I still need to check every screen that implements these interfaces.